Several media-pipeline behaviours have no test coverage, so a regression in any of them would go unnoticed. The gaps are:

- The transport-stream extractor in its multi-program mode.
- Rejection of unsupported caption MIME types.
- Analytics event dispatch and DRM session pre-acquisition.
- The stream-state switch that replaces the time source and issues seeks.
- The loop that tries each decoder in turn.
- The older-SDK branches for audio attributes and image support levels.

I want the existing test class extended so each of these paths is exercised and its observable result is pinned. Production code stays as it is.

This is purely a testing job. No production class should change. The plan is to add assertions to existing test methods where they fit thematically, and one new test for the analytics, pre-acquire and stream-state pieces, which have no natural home yet. Each assertion should check a concrete, observable outcome: a collection size, a field value, a thrown exception, or the recorded call log. Assertions on internal sequencing would be more fragile.

For the extractor, the existing check builds a `StreamExtractor` in the default mode and asserts one payload reader. I also want the mode constructed with 2, which I read as the HLS-style path; that reading is probably right but still needs a look. There I feed a small section block to the reader at index 0 and assert the reader count grows to 2. That confirms the section parser registers a new reader rather than replacing one.

For captions, `buildCaptions` accepts the CEA-708 and CEA-608 formats. A text/vtt entry should be rejected with `IllegalArgumentException`. I'll reuse the same `TrackWriter` and `TrackIdSequence` setup so the only variable is the MIME type.

For analytics, I route a `decoderReleased` call through `AudioEventDispatcher` into the `PlayerCore`'s dispatcher and record event class names.

DRM pre-acquisition needs a `HandlerConfig` on the main looper and three `LooperHolder`s:
- one acquired while `enabled` is 0,
- one whose flag is already set,
- one acquired with a real format after enabling.

After idling the looper, only the last holder should be pending, and its job should carry kind 4 and format id "f". Then I run a `DispatchRunnable` and send a late event. The log should contain exactly "AnalyticsEvent" and "ReleasedEvent", so the late event must not appear. I'm inferring that the runnable shuts the dispatcher down, and the code should be checked for that.

For the stream state, `SwitchRunnable` is driven three times with a recording `SampleQueue`:
- First, with a time source whose duration is the unset sentinel. The source should be kept and the next state should become 7.
- Second, with ICY headers present, a pending seek and a known duration. The source should be wrapped in a `FixedTimeSource` and the next state should become 1.
- Third, with `pending` cleared. The pending seek should be consumed.

The `seekTo` calls recorded after the two analytics entries give the argument tuples I expect.

For the decoder loop, I use lambdas that set a status flag and return failure or success. `DynamicWrapper.dispatchInput` over an array holding a null slot and a failing decoder should return false. The buffer's status should become 5 and its offset should stay 9. After swapping in failing, succeeding, failing, the call should return true with status 6 and offset 0. That shows the loop stops at the first success, since the trailing failing decoder would otherwise overwrite the status with 5.

For the old-SDK branch, I force `SDK_INT` to 25 via `ReflectionHelpers`. Under it, the audio attributes should report capture policy 1 and haptics muted true. The image support levels should be 1 for AVIF, 1 for HEIC and 4 for PNG. I restore the real value in a `finally` block so later tests aren't affected. That matters because Robolectric shares static state within the run.